The first AI explanation for a movie phrase is produced by a preparation step that ignores the phrase's topic, so the answer lacks that context. Initial questions should go through the topic-aware preparation, while follow-up questions keep working as they do today.

Right now the handler registered for MoviePhraseAskAiExplanationAction checks isInitialQuestion. When it is true, it calls the class's own prepareAiExplanation with the phraseId and question. Otherwise it calls askAiExplanation. The topic-aware preparation lives as a package-level function in the same package, and it is also named prepareAiExplanation. Inside the class, an unqualified call resolves to the member, so the package-level version can never be reached that way.

I am importing the package-level function under the alias prepareAiExplanationWithTopic so the call site picks it unambiguously. Renaming either function would also work, but it would ripple into other callers that I would still have to check. The follow-up branch through askAiExplanation stays as it is.

After this, the member prepareAiExplanation may have no callers. That still needs a look, and if it is unused it can probably be removed. I also need to confirm the package-level function's parameters and return type fit this call.

A test should dispatch the action with isInitialQuestion true and assert the topic-aware path runs. A second case with isInitialQuestion false should still reach askAiExplanation.